The YZZZ spinner listener no longer fits the transfer screen it serves. It still refers to the activity's and JyConfig's old group and item names, while the activity now works with currency and bank spinners, a password-visibility flag and a kind-based layout refresh. Choosing a currency should fill the bank list, and choosing a bank should show or hide the bank password row.

Right now onItemSelected tells the two spinners apart by hash code against activity.groupSpinner and activity.itemSpinner. A group change fills itemSpinner from JyConfig.groupedItems using spinnerLayout. An item change stores JyConfig.findItem(text) in activity.selectedItem and calls onItemChanged. The activity's doConfirm now reads bankSpinner and passwordVisible, and says updateLayoutForKind controls the bank password row. So this listener points at names the screen no longer uses. The sibling listeners are moving to the same vocabulary, for example tagMap and isAllowed in the other YZZZ listener.

I'll keep the structure and match on currencySpinner and bankSpinner. A currency change builds an adapter over JyConfig.tagMap.get(currency) with spinnerItemLayout and sets it on bankSpinner. A bank change writes JyConfig.isAllowed(bankText) into activity.passwordVisible and calls updateLayoutForKind, so the bank password row follows the chosen bank. I'm not reshaping the logic, only connecting it to the current fields. The edge cases stay as they are: an empty currency leaves the bank list unchanged, and an empty bank name is looked up as "". A currency with no entry in tagMap still needs a look. JyConfig and the activity must really expose these members with matching types, and that is worth checking. A test should check that picking a currency loads that currency's banks into bankSpinner, and that picking a bank sets passwordVisible from isAllowed before the layout refresh.